The membership tests never exercise the plan sheet's preferred-centre step. Buying for me, the age sheet flow and adding members for others all skip choosing a centre. The tests should cover picking one, and a centre should show up filled in before the flow carries on to the cart or checkout.

Today MembershipTestKit can tap a labelled view and follow an intent through DeepLinkRouter, but it has no single step for choosing a centre. The plan sheet now shows "Preferred centre" with a "Choose a centre" entry. Several tests need to fill that in: the buy-for-me link test, the age bottom sheet test, and the buying-for-others test. Each one would otherwise repeat the same taps. I'll add one shared helper that does it all: tap "Choose a centre" on the sheet, open the resulting centre page, tap the first "Sports Centre" entry, then press OK on the confirm dialog.

BookingTestKit already has tap and dialog helpers that work on that centre page, so I'll reuse them rather than write new ones. One thing I can't tell is whether the centre page returns its result through a request code or a plain start. The harness change that drops negative request codes probably matters here and still needs a check. Tests should assert two things: the sheet shows a centre ending in "Sports Centre", and "Choose a centre" no longer appears.